If consent form showing fails, the splash screen can get stuck. Once the form is shown, polling stops, and an error from the form only records a failed state. Nothing moves the user on. The form's error should navigate onward, just as closing it already does.

In the splash screen, when consentState is STATE_UNKNOWN, the polling loop calls showConsentForm() and stops rescheduling itself. The comment says that from then on the form's closed callback does the navigation. But the form's error callback, the method named `a(String errorDescription)`, only sets consentState to STATE_FAILED. That state would have been acted on by a later polling pass, and no such pass ever runs. So a form error leaves the activity sitting on the splash with nowhere to go.

The fix is to post createNavigationRunnable() to MediaInformationApplication.getInstance().mainHandler right after setting STATE_FAILED. This mirrors how the closed path navigates. Restarting the polling loop would be a roundabout way to get the same result. I'll also update the loop comment so it names both the closed and the error callbacks, and note in the callback why it acts at once. A test should show that a form error after the form is shown leads to navigation. I also need to check that the navigation runnable handles STATE_FAILED properly and is not run twice if both callbacks fire.